The member list listeners are cluttered with redundant local copies of the fragment reference. In the scroll listener, one copy shadows the field and a second alias is added inside it. This makes the paging logic harder to read. The code should be simplified without changing behaviour.

In onScrolled, once the last completely visible item is the last adapter entry and loading is set, the method copies this.fragment into a local named fragment that shadows the field. It then clears loading. If the item count is a multiple of 20, it makes yet another alias, listFragment, to bump page, clear firstPage and call loadMembers with filterValue, keyword and categoryId. Both aliases point at the same object the field holds, and nothing in the method reassigns the field. Using the field directly therefore reads and writes the same state. I'm dropping the copies rather than renaming them, because a rename would keep the indirection.

The same single-line alias appears at the top of MemberResponseObserver.onChanged, FilterItemListener.onItemSelected, FilterClickListener.onClick and MemberItemClickListener.onItemClick, so I'll remove it there too. Behaviour should stay identical. A test should pin down that a full 40-item list advances to page 3 with firstPage false, and that 45 items trigger no load but still leave loading false.